The image-writing repository can only create a new image-writing task. The rest of the flow has no way through it: checking a piece of writing, checking whether a task is active, loading a task's detail, generating a sample, fetching or preparing dictation material, and marking practice as complete. Screens need these without talking to the network layer directly.

The create request also probably fills fields that no longer match the request type. Its URL, mode and content fields need the current names, and a failed create must still keep the draft so the user can retry.

Today `ImageWritingRepository` holds the draft store and the folder DAO and exposes `createImageWriting`. That method resolves the server folder id, builds a `CreateImageWritingRequest` and passes it to `remoteSource.createImageWriting` inside `remoteSource.callForData`. The draft is cleared only on success. The request is built with `imageUrl`, `mode` and `contentText`. The request type probably now uses `imageAccessUrl`, `writingMode` and `content`, so the current builder no longer lines up with it. Apart from creation, the repository has no other image-writing endpoints, so callers for detail, samples, dictation and completion have nothing to go through.

I'll keep the repository a thin facade. It will expose `apiService` as a getter over `remoteSource.apiService`, plus generic `callForData` and `callForUnit` that take a suspend lambda returning `Response<ApiResponse<T>>` and delegate to the remote source. Each operation is then one line: detail, sample, dictation material, preparing dictation and completion go through `callForData`, and the active-task check goes through `callForUnit`. The code suggests another route: adding a `remoteSource` method per endpoint, like `createImageWriting`. I'd rather keep the per-call work in small callable pieces that take the repository or its `apiService`. The wrapping into `Result` then stays in one place, and the remote source stays a plain gateway. `createImageWriting` moves to the same style, keeps the `remoteSource.callForData` wrapper, and fixes the field names. `checkImageWriting` is not wrapped, so its helper probably produces its own result; I still need to confirm that.

This fits the narrowing of `NetworkClient.checkApiResponse` to `Response<out ApiResponse<out T>>`. Passing a response whose body is not an `ApiResponse` now fails to compile instead of throwing a `ClassCastException`, and my wrapper signatures are typed the same way. `complete` takes a review type and a `Double` average score and builds `CompleteImageWritingPracticeRequest` from them, so callers never build DTOs themselves. I still need to check that the helpers referenced here exist with matching constructors, and that no caller uses the old request field names.

Tests should follow the existing `ServerTest` style against a mock server. Create should send the new field names, clear the draft on success and keep it after a server error. Completion should send both the type and the score. An error body on detail or dictation should come back as a `Result.Error` with the server's code and message. The active-task check should return a `Unit` success on a plain OK response.